The random score passed into the detail page on a banner tap is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the score shows as "8,8" instead of "8.8". Scores should always use a '.' so they look the same everywhere and can be parsed as numbers.

In MultiClickListener, the banner click path for ChoicenessFragment.BannerClickListener builds a DecimalFormat("#.#") and formats a random value. The value is 7.5 plus up to 2.6, capped at 10.0. The result goes into PlotDetailActivity.start as a string. DecimalFormat built from a pattern alone takes its symbols from the default locale, so the separator depends on the user's settings. Elsewhere, NewAdapter feeds the same kind of string to Float.valueOf, and that only works with a '.'. Consumers of the score probably expect that form too.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Setting the default locale globally would be far more invasive. The same one-line change is needed at every place that formats these scores: the Choice and New adapters and FindFragment. A test should pin down that under a comma-decimal default locale, a value like 8.83 still formats to "8.8" and 10.0 formats to "10".